The screen-size and dp-conversion helpers have a new home, so code still importing the old `ScreenUtils` class is out of step with the rest of the project. The single-image grid and the other editor views should use the new helper, with unchanged sizing.

In `OneGridView.setData` the container width is the screen width from `ScreenUtils.getScreenWidth()` minus `ScreenUtils.dp2px(32.0F)`. The height is set equal to that width before the aspect-ratio handling. Nothing is wrong with the arithmetic. The only problem is which class it calls. The helpers now belong in `DensityUtils`, and `ScreenUtils` is probably being retired, so every caller has to switch. I could keep a forwarding shim under the old name, but that leaves two names for one thing. It is cleaner to change the import and the call sites directly.

The sibling views need the same edit: Two, Three, Four, Five, Seven, Eight and Nine grid, plus the tag view, the thumbnail strip and the privacy dialog. The thumbnail strip also uses `getScreenWidth(DisplayMetrics)` and `getDisplayMetrics()`, so `DensityUtils` must expose those overloads too. A test should pin down that `containerWidth` still equals screen width minus 32dp in pixels. It should also check that `containerHeight` starts equal to it, so layout sizes stay identical.